In WbxChatWnd, the code that picks the recipient kind passed to willSendInviteURL uses the bare numbers 1 and 2 for two-way and n-way chat windows. The meaning can only be recovered from a comment, which makes the call easy to misread or get wrong. The values should be expressed by name, keeping today's behaviour unchanged.

Right now the send path sets msgFor to 2 when bNway is true and to 1 otherwise, and a comment explains that 1 means two-way and 2 means n-way. The same habit of literal codes runs through the action manager, with calls like doRequirement(2, 7, …) and chat-window status checks against 0, 1 and 2. I'm replacing those literals with named constants across the codebase. Here the natural home for the names is WbxPluginApp, which probably owns the willSendInviteURL contract, so I'll use SEND_TO_SINGLE and SEND_TO_MULTI and reword the comment to match.

The important edge case is value drift. The new constants must equal 1 and 2 exactly, because whatever reads msgFor probably still compares against those numbers. I need to check the definitions in WbxPluginApp and any receiver that switches on msgFor. A test should confirm that an n-way window still passes 2 and a two-way window still passes 1.